The game engine polls the TapTap login status from its own thread, but the SDK callback writes the result on the main thread. Today the poller can see "success", "cancel" or "fail" and then consume an empty or stale result, because the status is set before the result JSON is stored and nothing makes the writes visible across threads. A poller that sees a finished status must always get the matching result.

Right now the login callbacks in loginWithScopes assign loginStatus first and loginResultJson second, and both are plain static Strings. In onSuccess the status even goes to "success" before the account JSON is built, then may flip to "fail" on a JSONException. A poller on another thread can therefore read a terminal status while loginResultJson is still "" or an old value. Without volatile there is no happens-before edge at all, so the write order alone would not help either. I make both fields volatile and always write the result before the status. Because the status write is a volatile write that comes after the result write, a reader that sees the new status also sees the result. In onSuccess I compute the status into a local, so the success-then-fail flip is never visible, and publish it last. I keep it lock-free rather than synchronizing both getters and callbacks, since a single ordered publish is enough for one slot. Consume resetting to "idle" should probably keep the same order; I still need to check that.

The anti-addiction bridge has the same pattern for payment check and submit, so it gets the same treatment. A test should start a poller thread that spins on getLoginStatus while "pending", trigger the callback on the main thread, then consume and assert the result holds the account's open_id. It should repeat this several times.